This file's composable functions still handle the result of endRestartGroup through an in-house RestartScope type and write its updateBlock field directly. The rest of the code base is moving to the Compose runtime's own composer APIs. Switch this file over too, so restart handling is consistent everywhere and recomposition keeps rerunning these functions with the same arguments.

Right now both composables in ViewBindings end by calling composer.endRestartGroup(). The result is stored as a RestartScope, and when it is non-null a restart block is assigned to its updateBlock field. In one function that block is a RestartBlock built from modifier, i and 4. In the other it is a SectionRestarter built from listState2, root, onStoryClicked, i and 25. The other files moving in step replace UiComposer and UiComposerImpl with Compose's Composer and ComposerImpl, and they now type the restart result as ScopeUpdateScope. So the local types here have to match. ScopeUpdateScope is an interface and has no updateBlock field, so I register the block through updateScope(...) rather than assigning a field.

I keep the null check exactly as it is. A null result still means nothing needs a restart, and the captured arguments stay identical. I still need to confirm that RestartBlock and SectionRestarter implement the function type that updateScope expects, presumably a two-argument lambda taking a Composer and an int. I also need to check that the composer parameters in this file now have Compose's Composer type, since endRestartGroup has to return ScopeUpdateScope. A test should recompose each function after a state change and verify that it reruns with the same modifier, list state and click action, and that no block is registered when the scope comes back null.